The received-orders list in OrderReceivedFragment shows no separators between its rows. Instead, a line runs down the right edge of each item, which looks wrong in a vertical list. Each order should instead be visibly separated from the next by a divider between rows.

Right now mOrderReceivedRecycler gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The comment above it already admits what that does: HORIZONTAL draws the divider along each item's right edge and not between rows. The recycler is a vertical list, so the orientation passed to the decoration does not match the list. That mismatch is why the orders run together with a stray line on the side.

The fix is to pass DividerItemDecoration.VERTICAL so the divider goes along each item's bottom edge, between rows. I also reword the comment so it describes the new behaviour. The layout manager is probably vertical, but I should still check where it is set, because the orientation has to match it. Nothing else needs to change: the adapter and setHasFixedSize stay the same. A quick UI check or screenshot test should confirm that dividers appear between consecutive order rows and that no line appears on the right edge.